The coroutine class that runs track actions still uses the project's homegrown callback types, Callback0 and Callback1, for its completion and gesture handlers. Most of the codebase is moving to the standard Kotlin function types and Compose's MutableState. Because of this mismatch, callers that pass ordinary Kotlin lambdas need adapters or casts, and the sync fields depend on a MutableState type that the file does not import explicitly. The class should accept standard Kotlin function types for its finished, tap, double-tap and long-press callbacks, and it should keep behaving exactly as it does now.

TrackActionCoroutine is a multi-mode suspend function. The private primary constructor takes many nullable fields, and several secondary constructors each fill in a subset and pass a mode number (one of them passes 5 along with pointerScope). Today onFinished is typed as Callback0, and onTap, onDoubleTap and onLongPress are typed as Callback1. Elsewhere the same migration is replacing these types with kotlin.jvm.functions Function0 and Function1, and replacing MutableValue with MutableState. This file should follow so that callers can pass plain lambdas without friction.

I'll retype onFinished as Function0<Any?> and the three tap handlers as Function1<Any?, Any?>. The change applies both to the private fields and to the matching secondary constructors, the restore/spec one and the pointerScope one. I'm using Any? type arguments rather than tighter ones because they match how the other converted files declare mappers and handlers, and because I don't yet know exactly what values flow through these handlers. onPress stays Callback3 for now. Its three-argument shape probably has no direct counterpart in this batch, so I'm leaving it alone rather than guessing. I'll also add an explicit import of androidx.compose.runtime.MutableState for the sync fields.

Whatever constructs this class, probably the gesture and animation helpers, needs a look to confirm it now passes Function types. Any invoke calls inside the body should still resolve, since Function0 and Function1 expose invoke. A compile of all callers, plus a test that tap, double-tap, long-press and finished still fire once each, would pin this down.